The ApplicationContextModule constructor that takes Flags memoizes a supplier built from an unrelated media-player helper, called with an unexplained numeric tag. That creates a strange dependency, and a reader can't tell what value the context provider supplies. It should plainly read the PDS migration state from the flags.

Today the Flags constructor hands ContextDataProvider.memoize an instance of `ExoPlayer$Builder$$ExternalSyntheticLambda0`, built with flags and the number 10. It is unclear why a player-builder class is involved or what the 10 selects. Presumably it is a switch that ends up calling flags.pdsMigrationState(), but nothing at the call site says so, and the file has to import a media3 class only for this. I'll replace it with an inline Supplier that returns flags.pdsMigrationState(). That makes the intent explicit and lets me drop the media3 import.

I'm not going to write a new named helper class, because a one-line lambda says everything needed. Memoization stays as it is, so the flag is still read lazily, at most once. I still need to check that Supplier is imported in this file and that it is the type memoize expects, probably the Guava one. I also need to confirm the ExoPlayer lambda's case 10 really maps to pdsMigrationState, or the result would change. A test should check that the memoized value equals flags.pdsMigrationState() and that it is computed once.